The topic picture list decides whether to show the "long image" badge with its own copy of the long-image check, separate from the comic reader's. The two can disagree. The list should use the reader's check so that tall pictures are marked the same way everywhere.

Right now `TopicPicAdapter` imports `LongImageChecker` from the library manager package and calls `isLongImage(width, height)`. When the picture is not a GIF, that result and a hidden `markIcon` together decide whether `pic_long_icon` appears. I want to drop that duplicate and point the import at the reader's `LongImageChecker` in `com.qq.ac.android.reader.comic.util`. Keeping two checkers invites drift. The reader's rule is probably the one people expect.

The risk is the parameter order. The reader's `isLongImage` takes height first, so I pass `(height, width)`. A plain import swap would compile but quietly invert the result, so tall images would lose the badge and wide ones would gain it. The rest of the branch stays as it is: the GIF check still comes first, and the long badge still needs `markIcon` to be GONE. A test should confirm that a tall image gets the long badge, a wide one does not, and a GIF still shows the GIF icon. I should also check for any other callers of the old checker.